The entertainment room screen still builds its title bar, seat area, volume panel, input toolbar and audience list from the older view component classes. The room UI has moved to presenter-style classes, and the activity should be wired to those. The title bar should get its data from a dedicated room title model on the room view model, not from a seat-info load. The IM list and the stop-then-start handling of all six components should behave as they do now. Until this is done, the room screen is split across two UI layers, and updating one layer leaves the other stale.

Today `initViewComponent` creates `RoomTitleView`, `RoomPlayerView`, `RoomVolumeView<GameVoiceVolumeBinding>`, `EnRoomInputToolbarView` and `AudienceRoomView` from the old component package. Only `RoomIMListView` already comes from `app.room.ui`. All six are then handed to `stopViews` and later started together in `startView()`. The title view is fed `viewModel.loadSeatInfo()`, so it depends on a method call rather than on a model the view model owns. This mix is the problem: the presenters in `app.room.ui` (`GameInputPresenter`, `RoomVolumeDelegate` and their observers) are where the room logic now lives, and the activity still points at the old classes.

The plan is a direct swap of each field and constructor: `RoomTitlePresenter`, `RoomSeatPresenter`, `RoomVolumeDelegate`, `GameInputPresenter` and `AudiencePresenter`. Each keeps the same arguments (activity, binding or `binding.gameVolume`, and the matching sub-view-model). I keep `playerView` non-private, as it is now, since something outside probably reaches into it. I also keep the `EnRoomPlayerViewModel` cast for the seat presenter. The title presenter changes its input to `viewModel.roomTitleModel`. I still need to confirm the room view model exposes that property and that nothing else relies on `loadSeatInfo()` being called at this point.

I could wrap the old views in adapters instead, but that keeps two layers alive. The presenters already carry the behaviour. For example, `GameInputPresenter` swaps the seat icon by `memberType` 0 to 3 and toggles `showSelectTool`. The observers have also moved to `android.arch.lifecycle.Observer` with `onChanged`, replacing the unclear `C`/`a` interface, so the presenters plug into standard LiveData. `stopViews` must accept the new types, probably through a shared lifecycle-aware base, and I need to check that. Alongside this, the quit dialog callback's meaning is settled: true shrinks the room to the float window; false quits the room on the server and sets `quitClicked.value`. `EntertainmentRoomStateListener` follows that.

Edge cases worth keeping: `GuideShowObserver` ignores a null seat result but updates the seat icon on every non-null one. `NoAudioPermissionObserver` treats null as false, so only true raises the alert. A test should pin down that all six components are built and stopped before `startView()`, and that the title presenter reads `roomTitleModel`. It should also check the quit dialog mapping: the left choice gives true (shrink), the right choice gives false (quit), and tapping anywhere else only dismisses.